On the job details screen, tapping the attach-document button does nothing useful the first time. If storage permission is missing, the app asks for it, but after the user grants it the PDF picker never opens, so they have to tap again. On Android 10 and later it also asks for a storage permission the picker doesn't need. The picker should open straight after a grant, and on newer Android it should open immediately without any prompt.

Right now the click listener checks WRITE_EXTERNAL_STORAGE. If it isn't granted, it calls requestPermissions with request code 34 and stops there. Nothing reacts to the result, so a user who grants the permission is left with no picker. The check also runs on every Android version. From Android 10 (Q) onward that permission probably isn't needed to pick a document through the system picker. Worse, it may never come back granted on those versions, which would make the button useless. I'll gate the check on Build.VERSION.SDK_INT being below Q. On newer devices the flow goes straight to galleryPDFIntent.

For the missing follow-up, I'll override onRequestPermissionsResult and call super. When the request code is 34 and the first grant result is PERMISSION_GRANTED, it opens the picker. The guard on grantResults.length handles a cancelled dialog, which returns an empty array. A denial just leaves things as they are.

The code 34 is a bare literal in two places, so the two have to stay in step. I'll also need the Build and NonNull imports, which is worth checking. Tests should cover three things. On pre-Q, granting opens the picker exactly once. Denying or cancelling opens nothing. On Q and later, a tap opens the picker without any permission prompt.